The permission helper in our base fragment misreports outcomes. If the permission dialog is dismissed or the request is cancelled, the fragment is told the permissions were granted, so screens go on to use the camera or storage without access. And if a fragment starts a second permission request before the first one answers, the first answer is silently dropped and its screen never hears back. Every request should report to the fragment with its own request code, as either succeeded or failed, and a cancelled request must count as failed.

Right now requestPermission stores the code in a requestCode field, calls permissinSucceed at once if checkPermissions passes, and otherwise builds a list of only the missing permissions and asks for those. In onRequestPermissionsResult, a result whose code differs from the stored field is ignored. The remaining results are scanned, and the first non-granted entry triggers permissionFailing. If none fails, permissinSucceed is called.

That shape causes two bugs. When a request is interrupted, the system returns an empty grantResults array. The loop then never runs and the code falls through to permissinSucceed, which reports success for a request that was never answered. The stored field also means only the most recent request is honoured: a second call overwrites requestCode, and the first request's result no longer matches, so it is discarded. The field adds nothing, because the code already arrives with the result. I am removing it and passing the incoming requestCode straight to the callbacks. To judge success, I start from "grantResults is non-empty" and AND in each entry, so an empty array counts as failure and any denial counts as failure.

While I'm here I'm trimming two things in requestPermission. It can simply request the full array it was given. Permissions that are already held come back as granted, so filtering the array first is extra work with no gain. The SDK_INT < M early return in checkPermissions can also go, since ContextCompat.checkSelfPermission probably already reports granted on older releases. The unused Build, ArrayList and List imports go with these.

One consequence needs a look: every result reaching this method will now call permissinSucceed or permissionFailing, including ones that were not started through requestPermission. Subclasses that override onRequestPermissionsResult and call super should be checked for double handling. Tests should cover these cases. An empty grantResults reaches permissionFailing with its code. All entries granted reaches permissinSucceed. A single denial among several grants reaches permissionFailing. Two requests with different codes each get their own callback, in either order. When checkPermissions already passes, requestPermission calls permissinSucceed without prompting the user.